The list item view builder in the rg_win_SelvaRo window builds and throws away a LinearLayout-backed rg_XianXingBuJuQi before building the real item layout. This costs work on every item and confuses readers. The item views should look and behave the same, without the wasted work.

When rg_win1 is rg_ZiDingYiLieBiaoKuang7, the handler first constructs a new rg_XianXingBuJuQi around a fresh LinearLayout and calls onInitControlContent(this, null) on it. The result is never stored. It then creates the rg_XiangMuXinXi_JiangLiJiLu data object and the rg_ZuJianBuJu_JiangLiJiLu layout, and gets the real item view from rg_ChuangJianBuJu(this, false, null, null). The same dead pattern is being removed from other windows and layouts as well, such as rg_win_DalreDex, rg_win_ShouYe and rg_BuJu_WoDe. So it is a leftover idiom, not a real step.

The only risk is that onInitControlContent has a side effect that later code depends on, for example some one-time static setup. I should check that method before deleting the call. If it only initialises its own throwaway instance, I delete the line and leave the rest of the handler alone. I would rather delete it than move it, since nothing reads its result. As a check, list items should still render the same after the change.